When the standard order screen is opened with typeSelect set to 4, the fifth tab is selected as the first page, but the order state filter is not set to match it. Only tabs 0 to 3 get a matching state today. Opening the screen on tab 4 should filter by state 4, the same way the other tabs do.

In StandardOrderActivity, typeSelect is read from the intent with a default of 0 and used as the index of the first page. The comment says it must be 0 to 4. The if/else-if chain sets state to the matching digit only for 0 through 3. When typeSelect is 4, state keeps whatever value it had before, so the first page on that tab probably asks for the wrong state or none at all. The comment also says only 0 to 3 map to state, which records the gap rather than the intended behaviour.

The smallest fix is one more branch that sets state to "4" when typeSelect is 4, plus a comment update saying 0 to 4 all map. That keeps the code in the style of the chain already there. Turning it into String.valueOf(typeSelect) would be shorter, but it would also change what happens for values outside 0 to 4, which I don't want to touch here. A test should check that each typeSelect value from 0 to 4 gives the same digit as state, and that an out-of-range value still leaves state as it was.